The foreground service that keeps the workout timer running does not build against the AndroidX notification library. It sets up its notification, the play/pause action and its updates through calls and fields that the library does not offer. It also forwards the notification's start button through a broadcaster that the activity does not listen on, so tapping it cannot reach the running workout. The notification should show and update its title, text and play/pause button as intended, and pressing start should reach the activity's receiver, so users can control the timer from the notification.

The service builds its notification with single-letter calls on NotificationCompat.Builder: j, t, i, r, q, p, h, o and b, finished with c. In updateNotification it also sets fields j and i on the play/pause NotificationCompat.Action. Where these names come from is unclear, and none of them are part of the public builder API. From how each is used, I can map them. j is the content title, t the ticker and i the content text. r is the small icon. q(2) is the priority, and 2 is PRIORITY_MAX. p is only-alert-once, h the content intent and o ongoing. b adds the action, and c builds. On the action, j and i are its title and icon. I'll switch to setContentTitle, setTicker, setContentText, setSmallIcon, setPriority, setOnlyAlertOnce, setContentIntent, setOngoing, addAction and build. The action's public title and icon fields replace j and i. The values passed stay exactly as they are.

I could rebuild the Action on every update instead of changing its fields. But the builder keeps a reference to the same action, so setting title and icon and then rebuilding is the smallest change that still updates the button. It also keeps status indexing into actionTitles and actionIcons as it works now.

The start-button branch sends its intent through LocalBroadcaster.getInstance. ActivityActivity now uses LocalBroadcastManager, and its receiver calls viewModel.startOrSkip on the start_btn action. The sender has to use the same manager, or the broadcast is delivered nowhere. So the service sends through LocalBroadcastManager.getInstance(this) and keeps the same action string. I still need to check that the activity registers its receiver through LocalBroadcastManager, and that the localbroadcastmanager dependency is in the build.

Tests should check a few things. The built notification should be ongoing and carry the given title, ticker and text. It should have exactly one action. After updateNotification with each status, that action's title and icon should match the arrays. Finally, a start_btn intent sent to the service should reach a receiver registered with LocalBroadcastManager.